The members-injector helper classes, starting with MainScreenFragmentMembersInjector, still declare that they implement the MembersInjector interface from com.gallarix.dagger. They only offer static setters. Remove that dependency so the classes stand alone and the DI library is no longer needed to compile them.

MainScreenFragmentMembersInjector is a final class made of static methods such as injectAppsManager. Each one writes a single dependency straight into a MainScreenFragment field, and the field names often differ from the method names. Even so, the class declares that it implements MembersInjector<MainScreenFragment> and imports com.gallarix.dagger.MembersInjector for that. Nothing here seems to rely on the interface's instance contract. Callers probably reach these setters statically, but I still need to check that nothing hands an instance of this class to code expecting a MembersInjector.

The plan is to drop the implements clause and the import, and leave every static setter and field assignment as it is. I could keep the interface and write a real instance injectMembers, but that keeps the library dependency, which is the thing I want gone. The same edit goes into the other injector classes, such as AppListMembersInjector, the tutorial TrackerFragmentInjector variants and PreferencesInjector. Once nothing references com.gallarix.dagger, the build dependency can probably go too. A test should check that each setter still assigns the right field, for example that injectAppsManager sets appThreatManager.